The shared recharge types have been reworked, and this game recharge presenter no longer builds against them. The account check now returns the uid as a string, gear items expose the account and photo under new names, and the view's order method has been renamed. It needs to work again with these types.

Today, onAccountChecked puts data.getUid() straight into the bundle with putLong, which only works while AccountCheckData returns a long. The goods name lookup compares each gearList entry's getUserAccount() to goodsId and returns its getUserCover(). The order callback passes orderId to getView().showOrderId. The shared types have now moved on. The uid comes back as a string. Gear entries are probably AccountItem objects, which carry the account and a photo field; the sibling presenter already calls setPhoto. The view interface also seems to have renamed its method to openUrl.

I would rather change each call to match than keep adapters in the old shapes. The sibling presenters are switching to the same names, and a local shim would only hide the rename. The "uid" bundle key stays a long, so whoever restores the state is unaffected, and I parse the string with Long.parseLong. That throws on a null or non-numeric uid, so a test should cover a numeric uid making it into the bundle. Another test should check that the lookup still returns null when no account matches goodsId. The callers of restoreState and the view's openUrl still need checking.